When a provider has no stored card, paying a payment request from the chat opens the gateway page in a plain in-app web view. Nothing watches where that page goes. The chat is never told whether the payment went through or was rejected, and the new card is not saved. The card-entry flow should report paid or rejected back to the chat that started it, the same way stored-card payments do, and a successful payment should go on to save the card.

Today both openForProvider and addNewCard just call Show with ChatElementoMensajeModel.urlCompuesta. onCreate then gives the web view a bare WebViewClient. So when the gateway redirects to the profile's bank OK or failure URL, nothing intercepts it and no result goes anywhere. The payment screen that launched this page also closes behind it, so even a result set here would land on that screen rather than on Chat. Chat waits for request 23 with result 24 or 25.

I'll start the page with FLAG_ACTIVITY_FORWARD_RESULT and a "pago" extra. When that extra is set, onCreate uses PaymentWebViewClient instead of a plain client. The flag makes the result go to the activity that launched the payment screen, probably Chat. addNewCard just delegates to openForProvider, which takes one code path and ignores the provider and user arguments. Ordinary Show calls keep the plain client.

PaymentWebViewClient needs matching changes. On a failure URL inside Ayuda it returns 25 as before. On an OK URL it starts NuevaTarjetaActivity, again with the forward flag, so that the card-saving screen gives the final answer. Chat also needs to update the message's attachment type from the returned messageId.

A test should check three things. The failure URL gives 25 with the message id at Chat. The OK URL opens NuevaTarjetaActivity rather than finishing with 24. Help pages opened without the extra keep a plain web view.